Subtitle archive downloads report completion through several differently named listener interfaces and callback methods, such as Downloader.OnDownloadListener, FileDownloader.Listener and qg.d_2.a_2. The callbacks should implement one consistently named download-listener contract, so that wiring a new subtitle callback is obvious and does not need guesswork.

Right now SubtitleZipCallback implements Downloader.OnDownloadListener, the dispatcher classes r_2 and q_2 implement an unclearly named qg.d_2.a_2 with a method a(File), and z_2 implements FileDownloader.Listener with onSubtitleFileDownloaded(File). These are all the same idea: a file has finished downloading, so extract the subtitle from it. Because the names differ, it is hard to tell which callback goes with which downloader, and it is easy to pass the wrong one. I'm moving them all onto the listeners nested in app.ads2.SubtitleDownloadTask and renaming the method to onDownloaded(File) in r_2, q_2 and z_2. Adding yet another adapter layer would only create one more name.

For SubtitleZipCallback, only the import and the implements clause change here. Its own callback method probably needs renaming to onDownloaded as well, and I still need to check that. z_2 uses SubtitleDownloadTask.Listener, not OnDownloadListener, so I have to confirm that both names resolve and have compatible signatures. Some of the repository and model package imports in q_2 and z_2 move at the same time. A test should check that a finished download calls onDownloaded and that the extracted file lands at the expected fixed name.